The network-layer tests build their own TLS mock server, while the classroom, board-view and doc-view tests use the shared classroom helper. Both kinds of setup rely on a separate network test helper for the certificate and the main-looper wait. Each test class repeats the start/shutdown boilerplate, and this test feeds replies through a strict enqueue order that breaks if a request is added or reordered. All of these tests should share one setup that starts and stops itself and answers by request path. Then adding a test means little more than naming the replies it needs.

Today the network-layer test owns a MockWebServer. In setUp it calls Tools.init, switches the server to HTTPS with the certificates from NetTesting.serverCertificates(), starts it on 127.0.0.1, points NetConfig.BASE_URL at it and calls OKHttpUtil.init(). An @After method shuts it down. Each test then enqueues responses in the order it expects requests to arrive. The classroom-based tests do something similar with ClassroomTesting. That helper builds its server in a constructor that throws Exception, and every test class stores it in a field, creates it in @Before and calls room.server.shutdown() in its own @After. The certificate setup and awaitOnMain live in NetTesting, so both styles depend on two helpers.

My plan is to make ClassroomTesting a JUnit rule by extending ExternalResource. The server setup moves into before(), and serverCertificates() and awaitOnMain become static members of the rule, so NetTesting is no longer needed. serverCertificates() has to keep its current behaviour. It sets the trust-store system properties, and that must happen before OKHttpUtil.init() builds its client. Keeping it lazy and synchronized behind one static field means every test class in the JVM shares the same certificate. I considered keeping NetTesting as a separate utility next to the rule, but then each test would still need two helpers for one concern. I also considered a common base class, but a rule composes better with the Robolectric runner, and the other tests already hold the helper as a field.

In this test the field order matters. I declare the @Rule field first and then derive server from room.server, so the existing takeRequest() and shutdown() calls still work. Since the rule now does the TLS and start work, setUp only needs to set NetConfig.BASE_URL from url(""). The rule's own description says it already routes the client through BASE_URL, so this assignment may be redundant, but keeping it costs nothing. I still need to confirm that before() also covers Tools.init and OKHttpUtil.init, because this test used to call both itself.

Switching from enqueue to path replies changes several assertions. A path keeps its reply for every request, so the two uploads to /up both get "up", and the second expectation becomes "ok up" instead of "ok up2". The assist/speak test no longer needs to enqueue anything, because unset paths get the default code-0 reply, which the assertions should pin down as {"code":0,"msg":"OK"}. For the doc-add reply I can use the rule's ok(...) builder with its single-quoted fields. The failure test maps the doc-add path to the "denied" body and the assist path to "<html>", so each request gets its bad reply no matter what order the requests arrive in.

There are some edge cases. The cancel check puts a NO_RESPONSE policy on /c, and the dispatcher has to honour that policy just as the queue did. The no-network test shuts the server down partway through. The rule's after() will then shut it down a second time, and I need to check that MockWebServer tolerates this. The await helpers switch to ClassroomTesting.awaitOnMain with the same tick counts as before.

The other test classes (doc view, barley manager, atlas client) each drop their construction and tearDown code and declare the rule, and the doc view and barley manager tests call the static awaitOnMain. The tests should go on pinning down the same things: the bodies reach the main thread, the multipart content and the progress steps, the endpoint path chosen for each assist/speak type, and failures arriving through the callbacks. The difference is that they are now served by path instead of by queue position.